Tests for the main, device-details and kid screens can't be written yet. The sign-in test helper runs all pending work before returning, which hides the "registering device" state. Tests also have no way to start from a device registered exactly as the app registers one.

Today the sign-in helper hands the sign-in result back to the calling activity, restarts and resumes it, and then calls idle(). That drains the looper, so whatever the activity starts on resume, probably including device registration, finishes before the test gets control. A main-activity test therefore cannot check that registeringDeviceProgress is visible and buttonKid is disabled while registration is still pending. I will drop that idle() and let callers call TestSupport.idle() when they want the work finished. Existing callers of the helper may depend on the old draining and still need a look.

The kid screen and the no-init device-details path both need a device key already in place. I won't hand-write a key into storage. Instead I will call CommonInfo.registerDevice with an empty DatabaseClasses.Device and a no-op callback, idle, and return getDeviceKey. That way the key is stored the way the app stores it. Tests should confirm that the spinner and button state change across the idle, and that names land under that key.